The analytics wrapper's event call is being renamed to trackCustomEvent across the app, and every screen and listener that logs events must follow so the build compiles and events keep reporting. The favorites file-list screen also uses an opaquely-named Rx transformer type in getTransformer and should adopt the standard RxJava type.

Today STDStub00 logs "open_favorite_module" through Analytics.onEvent in its create path, right after loadFiles. Many other classes make the same call with the same four-argument shape (context, event id, null, null): activities, fragments, click listeners, and one Kotlin callback. Since the wrapper now exposes trackCustomEvent instead, each call site has to switch to it. The event names and arguments stay as they are, so the dashboards should see the same event ids. The arguments go unchanged, so this is a rename and not a behavior change, unless the new method handles the null extras differently, which I still need to check.

Separately, getTransformer returns a.a.l<T, T> built by createTransformer. That type name is unclear. I'm changing the signature to io.reactivex.ObservableTransformer and returning bindToLifecycle(). I need to make sure the FileListContract view interface declares the matching return type, and that bindToLifecycle is available on BaseActivity. A test should check that the favorites screen still fires its event once per open and that the presenter's streams get disposed when the activity is destroyed.